When the alarm dialog opens again while an earlier countdown is still running, the old timers keep going next to the new ones. Dismissing can also leave the countdown running if the alarm or vibrator was never created. Every countdown should stop cleanly.

On opening, the dialog code creates a fresh mTimer and, probably further on, a new mCountDownTimer. It never cancels the ones already in those fields, so a second opening orphans the old instances. Their callbacks keep firing against the shared progress state and handler, and the old countdown can still finish on its own. Cancelling any existing mTimer and mCountDownTimer, with null checks, just before the new ones are created is the smallest fix. It keeps the current reassignment pattern instead of restructuring how the dialog is built.

The stop path has a related ordering bug, and the existing comment already describes it. GlobalConfig.alarm and GlobalConfig.mVibrator may never have been created when serialRequestQueue was null. Stopping them first throws, and the catch only logs it, so mCountDownTimer.cancel() never runs. Moving that cancel ahead of the alarm and vibrator calls stops the countdown even when those throw. The null alarm or vibrator is still only logged; that case stays as it is. Whether mCountDownTimer can itself be null on that path still needs a look. A test should open the dialog twice and check that only one countdown and one progress timer remain active. A second test should dismiss with alarm and vibrator null and check that the countdown is cancelled.